The image-loading helper class calls Glide through short, unclear method and constant names such as r, C, a, n1, w0, x, i, s, y0, H0, Q0, T0, DiskCacheStrategy.a and DiskCacheStrategy.b. It also wraps URLs in a TextValue object and relies on helper transformations whose purpose is hard to tell. Nobody can read or maintain it, and it does not line up with Glide's documented API. I want every helper to use Glide's standard public builder and option methods, with the same loading behaviour per helper: caching, placeholders, error images, cropping, priority, format, listeners and GIF or bitmap targets.

Most static helpers in ImageLoaderUtils follow the same pattern. It checks the context and the view, builds a RequestOptions, calls Glide.with(...), loads a model, applies the options and puts the result into a view or target. The trouble is that each step goes through a name whose meaning I have to work out from where it is used. From the call sites, r takes a DiskCacheStrategy and C takes a DecodeFormat. w0 and x take drawable ids, y0 takes a Priority, H0 takes a boolean, a takes options, n1 takes an ImageView and k1 takes a Target. The two cache constants, a and b, are ALL in the preload path and NONE in the "no cache" helpers, which pair them with H0(true). I will map each one to Glide's public method of the same role: diskCacheStrategy, format, placeholder, error, priority, skipMemoryCache, apply, into, listener, preload, asBitmap and asGif. I also read i() as centerCrop and s() as dontAnimate.

The model wrapping needs a decision. Several helpers load new TextValue(url) or new TextValue(path) through o, while others already call load(url) on a plain string. I am going to load the raw string everywhere through load, along with load(resId) and load(bitmap) for the p and l calls. TextValue probably does nothing beyond carrying the string. Still, I need to check whether a custom model loader or cache key is registered for it anywhere, because dropping it could change cache keys or stop a loader from being used. The doc comments that mention TextValue get rewritten so they describe the new calls.

The transformations are the part I understand least. CropTransformation sits where Glide's CenterCrop normally goes, ahead of BlurTransform and CornerTransformation. ShapeTransformation is passed to bitmapTransform in the circle helpers, so it is probably CircleCrop. ImageTransformation is passed to transform in loadWithCircle, and FitCenter is my best reading of it. I will use Glide's built-in classes rather than keep the project's own wrappers, since the built-ins are documented and tested. BlurTransform and CornerTransformation stay as they are. Whether their own code builds cleanly against the public Glide transformation base classes still needs a look. I am importing RoundedCorners too, but so far I only see a use for CenterCrop, CircleCrop and FitCenter.

The two instance methods need their own mapping. clearMemory called Q() on the request manager and trimMemory called S(). I will route them to onLowMemory() and to onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_MODERATE. That is a guess at the trim level, and it means importing ComponentCallbacks2.

I will keep the structure as it is on purpose. That covers the discarded return values in loadWithCircle and the blur helpers, which work because an unlocked RequestOptions changes in place. It also covers the cast to the raw RequestBuilder, the stray new RequestOptions() statements and the empty catch blocks. Cleaning those up would change behaviour and is separate work. Because this is a one-to-one rename, each helper should keep the same caching, placeholder and priority settings it has now.

A test should build the RequestOptions each helper produces and assert its fields. That means disk cache ALL or NONE, the skipMemoryCache flag, PREFER_RGB_565 format, the placeholder and error ids, priority NORMAL, and that dontAnimate and the expected transformation classes are present. A second test should check that string URLs load as plain strings and that the invalid-context and null-view paths still only log and return.